After a coin purchase, the purchase dialog can crash if the bought product's row is scrolled out of the list, because the coin animation has no row to fly to. In that case the player should still get the coin count update, just without the flying-coin effect.

Right now showPrices asks adapter.findProductHolder for the row of the bought product, then aligns the five collect-coin images to that holder's coinImage, plays the COIN_GET sound and runs the animation. A product row that is not currently laid out has no view holder, so findProductHolder returns null. The existing code even notes this in a comment, yet dereferences productHolder.binding straight away, which throws. This can happen when the six-product list is scrolled, or when the dialog receives the purchase event while the row is off screen.

I'll return early when the holder is null and call onAnimationEnd(null, 400) so only the count changes. Scrolling to the row first, or aligning to some fallback view, would add layout timing issues for little gain. I'm assuming the normal path ends by calling onAnimationEnd and that it accepts a null argument. Both still need a check in the rest of the method. With the early return, no sound plays on the fallback path. A test should post a purchase event for a product whose row is not bound and assert that there is no crash and that the count still updates.